The curve calculations that run when a project is opened spell out pi as the long literal 3.141592653589793 in every degree-to-radian conversion. The same literal appears in the Bluetooth handler, the second message handler and the stakeout screens. It is hard to read, easy to mistype in one place, and hard to search for. I want these formulas to use the standard library's pi constant instead. The computed N, O and U/V values, and every displayed coordinate, must stay exactly the same, because surveyors compare these numbers against earlier results.

When a project is opened, the item-click listener rebuilds the curve elements. It computes the tangent lengths into valuesN and valuesO from the transition-curve terms (m1/n, m2/n1), the absolute radius in valuesS, and the deflection angle a or a1 in degrees. It also places points along each segment in bigValuesU and bigValuesV using the azimuth from computeAzimuth plus 180 degrees. Each of these converts degrees to radians by writing the angle times 3.141592653589793, divided by 180.0, and that literal is repeated one or two times per line.

Nothing is numerically wrong here. The literal is the shortest decimal that parses to the same double as Math.PI, so swapping one for the other yields a bit-identical constant. The actual problems are readability and risk. A reviewer cannot confirm at a glance that every copy has all its digits, and a future edit that drops one would quietly skew stakeout coordinates. The other handlers and screens use the same literal with the same conversion pattern, so I want to treat them consistently rather than fix only this listener.

I considered going further and rewriting each conversion as Math.toRadians(a). That reads better, but it is not guaranteed to round the same way as (a * Math.PI) / 180.0, since the library may multiply by a precomputed factor instead. A one-ulp difference in an argument to sin or cos can change the last digit after the floor-to-three-decimals rounding in the display code, and the goal is zero behavioural change. So I keep the exact expression shape, multiply first and then divide by 180.0, and replace only the constant.

For the same reason, I leave the valuesR lines alone, where the arc length uses the literal 0.017453292519943295 as a degrees-to-radians factor. Rewriting that as Math.PI / 180.0 inside the product would reorder the floating-point operations. It could be tidied later in a separate change with its own check. Edge cases such as a deflection angle of zero, where Math.sin of the angle is zero and the N/O division blows up, behave as they do today, because the guard choosing between 0.0 and the formula stays where it is. I am not touching that logic.

The same substitution applies to the other places using the literal. The Bluetooth message handler uses it for the target distance, the k distance and the segment end azimuth. The second message handler uses it for horizontal distance, height difference and the X/Y edits. The Fy and zpfy screens use it in heading and offset computations, including the radians-to-degrees form 90.0 / pi and 180.0 / pi. In each spot the operand order stays as it was. I still need to search the rest of the project for any remaining copies of 3.141592653589793, including the variant with a D suffix, so none are left behind.

A test should pin down exact equality, not a tolerance. I would load a project with at least one curve segment and one transition segment and open it through this listener. Then I would assert that valuesN, valuesO, valuesR, valuesK, bigValuesU and bigValuesV match, bit for bit, values captured from the current code. A trivial assertion that Math.PI == 3.141592653589793 also documents why the swap is safe.